In ChatMessageAdapter's deserialization of the transient message flags, the local booleans have names like an, ack, an2 and an3 that say nothing about what they hold. ack even holds the first-message-streak flag, which looks like an acknowledgement. This makes it easy to pass the wrong value to the wrong setter, and hard to review. Each local should be named after the JSON key and setter it belongs to. Behavior must stay exactly the same.

The deserializer reads five flags from jsonWrapper: delivering, deliveryFailed, isFirstMessageStreak, isLastMessageStreak and displayReadMark. Each defaults to false when its key is absent. Only deliveryFailed has a meaningful local name. The others land in an, ack, an2 and an3 and are then passed to setDelivering, setFirstMessageStreak, setLastMessageStreak and setDisplayReadMark. The pairing is correct today, but you can only confirm that by tracing each variable back to its key. ack reads as an acknowledgement flag, which invites mistakes.

I'll rename each local to match its key and setter: delivering, firstMessageStreak, lastMessageStreak, displayReadMark. I'll drop the "is" prefix for the streak flags so the names follow the setters rather than the JSON keys. I'm keeping the structure as is. All values are read before any setter runs, and the comment explains that this keeps a parse error from leaving the transient fields half set. Inlining the reads into the setter calls would tidy things further but would break that guarantee, so I'm not doing it.

Nothing outside this block uses these locals, so nothing else has to change. The JSON keys, the defaults, the catch clause and the sendTimestamp fallback all stay the same. A test should deserialize a message with each flag set on its own and check that only the matching getter returns true. That pins down the key-to-setter mapping, which the renaming makes easy to read. A second case with all keys missing should give all false.